The dependency-injection factories, ProvideInteractorFactory among them, implement a homegrown inject.ObjectSupplier type and use helpers from the same package. They should behave as standard javax.inject.Provider instances backed by the Dagger runtime, so they can be used wherever a Provider is expected. Null results must still be rejected.

Today ProvideInteractorFactory implements ObjectSupplier. Its get() calls serviceModule.provideDaoGateway(daoSessionProvider), passes the UserStatus result through NullChecks.checkNotNull, and returns it. Its daoSessionProvider field is already typed Provider<DaoSession>, so the class mixes javax.inject types with the custom inject package. Most of the sibling factories have the same problem. Some use Checks instead of NullChecks, and ManagerFactory and ServiceFactory wrap a provider with Providers.lazy. I want all of them on javax.inject.Provider, with dagger.internal.Preconditions for the null guard and DoubleCheck.lazy where Providers.lazy is used now. Making ObjectSupplier extend Provider would leave two parallel abstractions in place, so I prefer one direct switch across every factory.

The null guard has to stay. I still need to check whether NullChecks or Checks threw a different exception type or message than Preconditions, and whether Providers.lazy cached its value the way DoubleCheck.lazy does. The javax.inject.Provider import ends up listed twice. That is harmless, but tidy it if convenient. Any callers or components that hold these factories as ObjectSupplier need a look, and so does whether the inject package can then go. A test should pin down that get() returns the module's value, that a null from provideDaoGateway throws, and that each factory is usable as a Provider.